When a card's first page has no sender position, the card-editing wizard's base-info step blanks out the user's saved signature name once they move past it. Then on the next card the user has to type their name again. If the page has no sender field, the stored sign name should stay as it was. A wizard test should cover this.

In StepBaseInfo, the next action always calls SharePrefenceManager.setUserSignName with whatever mSender contains. On a page without a sender position, mSender is disabled and its text is cleared. Advancing through the step therefore probably writes an empty string over the name the user saved earlier. The fix is to save only when mSender.isEnabled(). A disabled field means there was no sender slot to fill, so its contents tell us nothing about the user's name. I also considered skipping the save only when the text is empty. I decided against it because a user on a page that does have a sender field may deliberately clear their name, and that choice should still be saved.

In WizardJobsTest I add a case that does the following. It syncs, then sets SENDER_X to -1 for card 1's pages through the content resolver, which I expect marks a page as having no sender. It stores "小红" as the sign name, opens card 1 and advances to step 3/5. Then it asserts the preference still reads "小红". Importing DbPage is needed for the columns and the URI.